The journey search results screen no longer compiles. Its outbound state and preview parameter types now expose their properties as `details`, `itemsCount`, `origin`, `destination` and `state`. This file still reads the older names. The screen and its preview need to build and behave exactly as before.

Right now `JourneySearchResultsContent` reads `state.detailsValue` to feed `NonDismissibleErrorDialog` in the Error branch. It reads `state.itemsCountValue` for the loading placeholder count. The preview pulls `originName`, `destinationName` and `stateValue` off its preview parameters. Those accessors were renamed in the outbound state classes and the preview parameter holder, probably as part of a wider naming cleanup. The where and passengers components are being updated for their own renamed fields alongside this. So the file has to follow the new names.

I only switch each access to its new name. I leave the composable's signature, the non-dismissible dialog and the no-op preview callbacks as they are. Adding compatibility aliases on the state classes would just keep two names alive. I should check that no other caller still uses the old names. I also need to check that the preview arguments stay in positional order: origin, destination, state. The compiler and the preview rendering are the real test here. A screenshot or UI test covering both the error dialog and the loading count would pin down that behaviour is unchanged.